After a configuration change or process recreation, the change-account-password screen rebuilds its fragment from scratch. The restored password form, along with anything the user had typed or reached, gets thrown away and replaced by a fresh one. The screen should keep the fragment the system restores and create a new one only on first launch. Several sibling screens have the same problem.

Today onCreate in ChangeAccountPasswordActivity always builds a new ChangePasswordFragment, attaches the "source" bundle, and calls replace on R.id.fragment_container. It then commits either with commitAllowingStateLoss or with commit, depending on AppSettings.isStateLossAllowed(). Using replace instead of add avoids stacking a second fragment. However, onCreate runs again on recreation, and at that point the FragmentManager has already restored the previous fragment with its saved state. Replacing it discards that restored instance, so the user loses progress. The existing comment about replace presents this as intended, so that comment has to go.

The standard fix is to run the whole transaction only when savedInstanceState is null and otherwise trust the restored fragment. Its arguments are restored along with it, so the "source" extra is not lost. I keep replace and the commit branch unchanged. SecurityActivity, PayLoanActivity, PAYAActivity, AccountRollActivity, AccToCardTransferActivity, InternalTransferActivity and CardRollListActivity follow the same pattern and get the same guard. A test should rotate the screen and check that there is still exactly one fragment in the container, that it is the same instance, and that the form state survives.